The SMS list screen mishandles several ordinary messages. When a message body spans several lines, tapping it shows the wrong body and type, and deleting it can pick the wrong ids, especially when a later line is all digits (a pickup code, say). A keyword search whose first box is empty builds an invalid query. A sender number of fewer than three characters crashes the contact lookup. Returning to the screen can also crash, because Android requeries cursors that the screen has already closed. All of these should simply work.

Each list row is plain text split on newlines: the address line, then the body, then the `_id`, `thread_id` and type lines. The tap handler reads `st[1]` as the body and `st[4]` as the type, which holds only for a one-line body. `delthreadid` and the multi-select delete path start at index 3 and walk forward to the first adjacent pair of numeric lines. That tolerates extra body lines, but a body like "取件码\n2468" has its own all-digit line, so the scan can stop too early and take a piece of the body as the `_id`.

The reliable fact is that the last three lines are always `_id`, `thread_id` and type, however many lines the body has. So I count from the end. In the tap handler the body becomes everything from index 1 up to `st.length - 3`, joined back with "\n", and the type is the last element. In both delete paths the index starts at `st.length - 2`, so `st[i-1]` and `st[i]` are the id pair and the first pass lands on them. Searching for a better digit pattern, in the spirit of the existing forward scan, would still guess wrong for some bodies. Counting from the end does not depend on what the body contains. The other screen that lists messages the same way needs the same treatment.

The keyword search builds `whereid` from up to five boxes. Only the first keyword is assigned with `=`; every later one is appended with a leading "or". If the first box is empty, the clause starts with "or" and is not valid SQL. Because `whereid` is never reset in that branch, it can also carry a value from an earlier query. I reset it to an empty string and then strip a leading "or". The later boxes only ever append, so this covers any gap at the front. If every box is empty, the selection stays empty, and the provider probably returns all messages.

The contact lookup calls `mNumber.substring(3, slen)`, which throws for numbers shorter than three characters. I match such short numbers only as given, so a short code such as "12" is listed as an unknown number. The other screen also gets drafts with a null address, and there the lookup must return early. Whether this screen can pass a null number too still needs a look.

The `managedQuery` calls register cursors with the activity, and Android requeries those cursors when the activity returns to the front. If our code has already closed one, the requery throws. I switch each call to `getContentResolver().query`, which leaves the lifetime with us. The code probably already closes these cursors after reading them, but every site still needs checking so that nothing leaks. The thread count, the thread view, the thread delete and the main list query all need this.

Tests should use a message whose body ends in a line of digits. Tapping it should show the full body with the correct type, and backing it up and then deleting it should remove exactly that message. A short sender number and a draft should appear on every list without crashing. After opening a few screens, none of their managed cursors should be closed.